The LED timing and mode numbers are written out as bare literals in several activities: 5 motions per group, blink 1 and scroll 2, 1300 and 245 default speeds, 66 ms per dot, 500 ms per character, and the 100–2500 blink range. They can drift apart when one copy is changed and the others are not. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In LedManager, the migration of an old playId divides and takes the remainder by 5 to get a group and an index. Group 1 sets blinkId and blinkSpeed from playSpeed and resets scrollSpeed to 245. Group 2 does the same for scroll and resets blinkSpeed to 1300. Ids of 10 or more change neither. The same numbers appear elsewhere. MainEdit uses 1 and 2 for blink and scroll mode and 1300 and 245 as defaults, and LedPlay and LedSave use 66, 500, 100 and 2500. Nothing ties these copies together, so I will refer to the shared Led constants: MOTION_COUNT, BLINK, SCROLL, BLINK_TYP and SCROLL_TYP.

The values must stay exactly what they are now. The group test compares against the mode numbers, so BLINK has to be 1 and SCROLL 2, and MOTION_COUNT has to be 5. If these move, old playIds would migrate wrongly, and MainEdit's mode checks would too. In MainEdit, one threshold is compared with float division, so DOT_STEP_MIN is probably an int 66, which keeps both comparisons as they are. A test should check that playId 7 gives scrollId 2 with blinkSpeed 1300, that playId 3 gives blinkId 3 with scrollSpeed 245, and that playId 12 leaves both ids and both speeds unchanged.